The SUT detail panel is out of step with the classes it depends on. The node data, requirement nodes, priority and status helpers and the panel context now expose their values under different names, so the panel's references no longer match. Two things must keep working. The edit button bar should appear only when the user holds permission 304, editing is enabled and the SUT is not frozen. After the coverage field is edited, the tested and implemented roll-up figures should be recalculated exactly as before. Other detail panels already check freeze status the same way.

Right now the panel's constructor shows the button bar when `AppSettings.hasPermission(304)`, `enableEdition` and `sutInfo.getAccessMode() == 0` all hold. In the coverage-update path it calls `getTreeTable().getTreeTableNode()`. It weights requirements with `ReportStatusPriority.priorityWeight` and `statusFactor`, and reads `getTestedWeight`, `getTestedCoverage`, `getImplementedWeight` and `getImplementedCoverage` from each `RequirementNode`. It also reads `coveragePercent` and `implementedPercent` directly from `SutNodeData`. The classes behind these members now use other names, so the panel has to follow them.

For the read-only gate I'll switch to `getFreezeStatus() == 0`. That matches what `ListDisplayPanel` and `TestCaseDetailPanel` now check, so edit controls follow one rule across the detail panels. The comment above the condition says "access mode 0" and should be reworded to talk about freeze status. The node lookup becomes `getOwnerPanel().getTreeTableNode()`, the accessor the new attribute panel uses on its context. That call's result is discarded, just as it was before, so this only keeps the reference valid and changes no behaviour.

For the priority and status weighting I'll use `getPriorityCoverageWeight` and `getStatusCoveragePercent` in the same arithmetic. The per-requirement sum is still the priority weight cast to long, and the coverage term is still newCoverageStatus times weight times status factor, divided by 100.

The rest is mostly renaming, but the new names don't describe what they hold, so each mapping needs care. On `SutNodeData`, the class's own comment says `score` is the coverage rate and also the coverage percent, which makes it the right replacement for `coveragePercent`. On `RequirementNode`, the tested weight and coverage now come from `getLastModified` and `getScore`, and the implemented ones from `getSize` and `getWeight`. These names are unclear, and I still need to confirm in that class that each one returns the statistic I expect. For implemented, I'm reading `sutNodeData.rank`. But the `SutNodeData` comment lists `rank` under the tested group and `grade` under implemented. I need to check which field really holds the implemented percent before I rely on `rank`. Otherwise the implemented rate could be computed from the tested one.

I'm keeping the write side as it is. `setTestedWeight`, `setWeightedTested`, `setTestedRate` and the three implemented setters still exist on `SutNodeData` as thin forwards to `setRatioCount`, `setRatio`, `setRank`, `setAverageCount`, `setAverage` and `setGrade`. Changing those call sites would add churn without any gain. The divide-by-zero guards stay unchanged: the tested rate is computed only when `completionRate > 0`, and the implemented rate only when `completionRateImplemented > 0`. The implemented block still runs only when `isSpecificationInLifecycleEnabled()` is true.

A test should pin down three things. First, a frozen SUT (freeze status not 0) shows no button bar even with permission 304 and editing enabled, and an unfrozen one does show it. Second, editing coverage on a SUT with linked requirements of known priority and status gives the same tested weight, weighted tested and tested rate as a hand calculation. The calculation should use a non-zero status factor and also cover the case where the completion rate is zero, so that the rate is left untouched. Third, with the lifecycle option on, the implemented figures should be checked the same way. This check would also catch a wrong field choice between `rank` and the implemented statistic.